The notification settings fragment no longer matches the classes it uses. It reads fields from the stream converter that the converter does not have. It calls a title getter and a blocked-package check under names that the filter and channel-store classes do not provide. It also sets up the apps category through unclear short members instead of the regular preference API. The fragment should build again and keep its behaviour. The top-level list, the filtered app lists and each app's on/off switch must work as before, because these screens are how users mute notifications per app.

Right now the fragment builds a `DataToStreamConverter` and then reads `converter.preferenceManager`, `converter.context`, `converter.filter`, `converter.dataItemReader` and `converter.channelStore`. Those names are what the fragment expects, not what the converter has. `AppListLoadTask` reads `config.packageManager` as the Context and reads `maxIconPx` as the list mode, and the converter's other fields follow the same pattern. So I map each cast the fragment already makes onto the field that holds that type. The `PreferenceManager` comes from `iconProvider`. The `Context` comes from `packageManager`. The filter int comes from `maxIconPx`. The `DataItemReader` comes from `metrics`, and the `ContentProviderHelper` comes from `context`. The names are misleading, but renaming the converter would touch more code than this fix needs. I keep the casts so each use still states the type it expects.

The filter branch keeps its shape. Zero gives the top-level screen with two `WearPreference` entries that reopen this fragment with an `app_list_filter` extra. Any other value goes into `switch (filter - 1)`, where case 0 is `SystemAppFilter`, case 2 is `EnabledAppFilter` (which also takes the channel store), and anything else is `UserAppFilter`. Only the arguments' sources change. The title comes from `appFilter.getTitleRes()`, which the filter classes do not offer. I call `getTitleResId()` instead, and I still need to confirm that all three filters implement it through their shared supertype.

The apps category sets `appsCategory.t = false` and calls `F(false)`. These are short members whose meaning is unclear at the call site. In `WearInfoPlaceHolderPreference`, `F(false)` becomes `setIconSpaceReserved(false)`, so I use that here as well. The assignment to `t` turns off selection, so `setSelectable(false)` is the public equivalent. This matches how `AppPreference2` and `AppListLoadTask` now use `setTitle`, `setFragment`, `getExtras` and `addPreference`. A category header should not be tappable, and it should not leave an empty gap where an icon would go.

In the per-app branch, the switch state is `!channelStore.isPackageBlocked(context, packageName)`, and the store has no such method. `NotificationSwitchChangeListener` writes `!newState` through `updateSettings` for the package. So a stored setting probably means notifications are off, and `!hasSetting(...)` gives the same "enabled" meaning. I still need to check whether `hasSetting` returns true for any row or only for a row whose stored value means blocked. If it returns true for any row, an app that was switched back on would show as off. The `ButtonListModel` fields the fragment reads (`context`, `channelStore`, `packageName`) match that class, so those reads stay as they are.

A test should pin down three things. With filter 0, the screen has exactly two entries, and the first one carries extra 0. Filters 1, 3 and any other value pick System, Enabled and User filters respectively, and the screen title comes from the chosen filter. The apps category is not selectable and reserves no icon space. For the per-app switch, the checked state and summary should follow `hasSetting`: unchecked when a blocking setting exists and checked when none does. After the listener writes a change, reopening the screen should show the new state.